Tapping a deep link whose data holds only a type and no target field should do nothing. Today only WEBSITE links handle a missing target. Other link types probably read a null field and may crash, so every malformed link needs to be ignored the same way.

The listener splits linkData on "|" with a StringTokenizer and copies the tokens into an array sized by character count, so any slot past the last token stays null. It returns early if linkInfo[0] is empty. After that, only the WEBSITE branch checks whether linkInfo[1] is non-null. The other branches probably use linkInfo[1] directly, so a one-field link reaches them with a null target. Adding a null check to each branch would repeat the same guard many times. A single rule at the top is simpler: if countTokens() is below 2, return before the array is filled. This covers every type at once. The comment that calls WEBSITE the only checked type then becomes false, so I am dropping it.

Because empty fields are dropped, "WEBSITE|" and "|X" both count as one token and now return. "A||B" still gives two tokens and goes on as before. Empty data gives zero tokens and also returns. The WEBSITE null check becomes redundant, but it does no harm. A test should show that single-field data of each type opens nothing and throws nothing, and that two-field links still open.